The date selection screen compares the Android version against bare numbers (19 and 24) to decide when to hide the calendar/spinner toggle, when to turn off week numbers, and which background colour to use. Readers have to remember which release each number means. These checks should be stated in terms of the named platform versions. The behaviour on every device must stay exactly as it is now.

In DateSel there are three version checks, one of them done twice. Above API 19 the toggle button is hidden. At or below 19 the week numbers are turned off through getCalendarView. Newer versions get the LLayDatePicker background, black below API 24 and light grey from 24 on. All of these compare SDK_INT with plain integers. That is the same magic-number habit the related files are dropping in favour of named constants such as R.id and Request.Method.GET. The fix is to swap 19 for Build.VERSION_CODES.KITKAT and 24 for Build.VERSION_CODES.N. Those constants are compile-time ints with the same values, so each comparison keeps its exact operator (>, <=, <) and the branches behave the same.

I am deliberately not restructuring the branches or folding the repeated KITKAT check into a helper, because the aim is readability with no change in behaviour. The literal 0xFFE0E0E0 grey and Color.BLACK stay as they are. The check in the toggle handler needs the same treatment so that every place reads the same way. No new test logic is needed. At most, a check on API 19, 21 and 24 devices or emulators should confirm that toggle visibility, week numbers and background colour are unchanged.